The app has no local storage for event header banners, so it cannot rotate through banners of a type. It also has no record of when the background checker last ran, so it cannot tell when a check is due again. Both need to be persisted in the app database.

DatabaseManager lists the tables it manages in the static ENTITIES array. Today that array holds AppInfo, Account, AttendeeData and Presenter. The new banner storage, which BannerDao's replaceAll batch writes and BannerSelector reads, needs its own table. So does the one-row background log that BackgroundTaskRunner and McLippertChecker read and update. Neither table exists until its class is registered here. I register BannerData and BackgroundLog in the same array rather than creating their tables ad hoc in each DAO, so that table creation stays in one place.

One thing still needs a look. Existing installs may already have a database without these tables, so I need to check whether the helper's onCreate/onUpgrade path iterates ENTITIES and whether the database version has to be raised. The tests should pin down a few behaviours. The log stays a single row after repeated runs. The checker starts only when it is due. Only the new banner rows remain after a replaceAll.